The product record's accessors do not agree with the fields that are actually stored. Its setters write into a set of extra public fields that sit beside the real ones. Some getters read other fields entirely. A few flags, such as the serial-number checks, read fields that no setter ever fills. A product's price, code, name, description, image, flags and version can therefore be set and then read back wrong or empty. This breaks pricing, stock rules and serial tracking. Every accessor should read and write the record's real persisted properties, so values round-trip reliably.

Right now the record has a block of public fields under the "Schema properties" comment: changed, customPrice, description, excludeTax, favorite, forbidMinusStock, image, price, priceMax, priceMin, serialized, uom, version, serialNumber and serialNumbers. The setters write into these. The getters are a mix. getMaxPrice and getMinPrice read priceMax and priceMin. getName reads title, which setName writes. hasSerialNumber reads serialNumber and hasSerialNumbers reads serialNumbers, and no setter here assigns either one. realmGet$hasSerialNumber and isSerialTracked read serialized. So the same concept ends up in different places depending on which accessor runs. Nothing here routes price into the record's balance, or the favorite flag into verified.

The cause is that these fields shadow the record's real properties: selected, label, archived, title, hidden, verified, locked, payload, code, balance, fee, limit, active, note and sequence. Those are probably declared elsewhere in the class, so I'll confirm that before relying on them. I plan to drop the shadow block but keep flag, imageUrl and mustOnline, and point each accessor at its real property. Changed maps to selected. Code and sku map to label, name to code, and description to title. Custom price maps to archived, exclude-tax to hidden, favorite to verified, and forbid-minus-stock and stock tracking to locked. Image maps to payload. Price, max price and min price map to balance, fee and limit. Uom maps to note and version to sequence. Every serial-number variant maps to active.

I could instead keep the extra fields and copy values both ways, or register them as real schema columns. Copying is fragile, because every new accessor would have to remember to mirror. New columns would mean a migration and duplicate storage for data the record already holds. Collapsing onto one backing property per concept removes the drift at its source.

There are edge cases. Name and code used to live in title and code. After the change, name uses code and the product code uses label. I need to check existing data and any callers that touch those fields directly, so a name never overwrites a code. Description now shares title with nothing else, because name moved off it. The serial accessors hasSerialNumber, hasSerialNumbers, realmGet$hasSerialNumber and isSerialTracked all read active after the change. Before, two of them could only be true if something assigned the public field by name, so their behaviour changes on purpose. A getPrice accessor is needed, because until now nothing exposed the stored price. getVariants also needs fixing. It returns owners as RealmResults<AccountRecord> today, but it should return the record's tags list, RealmList<Tag>. Every caller of getVariants has to be checked for the type change.

Further work is needed outside this record. The comment says the app reads and writes these properties by name, so any code that touched fields like record.price or record.serialized directly will stop compiling. I need to search for those references and move them to the accessors. The same cleanup is going on in the order line, payment and schedule records, so it makes sense to do them together. Any pricing or transaction code that reads these values should be re-checked against the new mapping.

Tests should round-trip each setter through its getter. That covers code with getCode and getSku, and name with getName. It covers description, price with getPrice, max and min price, image, favorite, version, exclude-tax and custom price. For the flags, setForbidMinusStock should drive isStockTracked, and setSerialized should drive all four serial checks. A test should also pin down that setting the name leaves the code and sku untouched, and the reverse. Another should check that getVariants returns the tags list.